The early-warning screen crashes when the warning response has no disease entries, because it reads the evaluation time from the first entry. When the list is empty, the screen should still open and show the evaluation-time label with no value.

In the observer on warringLive, the adapter gets the disease list, and then mTime is set from disease[0].createTime. The comment there admits the code assumes the list is non-empty. An empty list is a plausible response, for example when no risk is found. In that case the index throws, and the whole screen fails before mDesc, the evaluation-basis line, is even filled in.

I'll switch to firstOrNull()?.createTime with an empty-string fallback, so the label text reads "评估时间：" with nothing after it. I'm keeping the first-entry rule rather than picking, say, the latest createTime, because the only goal is to stop the crash. I'll also update the comment. Other things could still fail: data itself being null is still force-unwrapped, and the cast to MutableList is also still unchecked. Those probably need a separate look. A test should cover an empty disease list (no crash, blank time, mDesc still filled) and a non-empty list (time taken from the first entry).